Facebook like counts never reach the screens that want them. The app fetches a count for a link, but the update hook does nothing, and adding or removing a listener is silently ignored. Views that register for a link's like count should be told whenever that count updates, and should stop being told once they unregister, so that the counts shown stay current.

Right now onFacebookLikeCountUpdate is an empty private static method, and addFacebookListener and removeFacebookListener have empty bodies. Every registration is lost, and updates go nowhere. I need a static registry keyed by the link string, because the methods are static and the update arrives with a key. A map from key to a list of FacebookListener lets several listeners follow one link and keeps each link separate. A single global listener list would force each listener to filter by key itself.

On update I iterate over a copy of the list. A listener might remove itself from inside onLikeUpdate, which would otherwise throw a concurrent modification error. If a key has no listeners, or a listener was never registered, nothing happens. Removing leaves an empty list in the map; that seems acceptable. The map is not synchronized. It is probably fine if all calls happen on the main thread, but the callers of onFacebookLikeCountUpdate still need a look. Tests should check three things: only listeners for the matching key are called, a removed listener is not called, and self-removal during dispatch works.